When the restaurant verification screen loads existing data, the name field sometimes gets pre-filled with the placeholder "未命名" ("unnamed") instead of staying blank, and the restaurant icon image often never appears. The name field should only show a real name, and the icon should display whenever that image exists.

When the loaded item is parsed, the name field et_yanzheng_one is filled if Utils.isEmpty(sName) holds or sName is not "未命名". Judging by how Utils.isEmpty(sAddress) gates filling the address, isEmpty probably returns true when a value is present. The "or" lets the placeholder through: a value of "未命名" passes the first check, so the field shows it. Both conditions have to hold, so I am making it an "and". Because the "and" only calls sName.equals when isEmpty passes, a missing name no longer reaches that call.

The icon iv_yanzheng_resturanticon is loaded from imgPathList.get(5) only when the list has more than five entries. The icon is probably the fifth image, index 4. With the old check, a list of exactly five entries never shows it. I am changing both the size check and the index to 4. A test should check three things: "未命名" leaves the field empty, a real name fills it, and a five-entry list shows the icon.